The shop's downloaded sub-categories screen calls analytics through unclear short names (a class `p` with methods `a` and `b`). It is hard to tell what is being tracked, and it does not match the readable analytics API the other shop screens are moving to. This screen should use the public Google Analytics EasyTracker calls so activity start and stop tracking reads clearly and stays consistent across the shop.

Right now the activity keeps a `p` field and sets it in onCreate with `p.a((Context) this)`. It then calls `p.a(this).a(this)` in onStart and `.b(this)` in onStop. These names are unclear, but the pairing suggests a singleton getter plus activity start and stop calls. The sibling shop activities (ShopMain, ShopAllSubCategories, ShopSubCatgeory) are switching the same pattern to `com.google.analytics.tracking.android.EasyTracker`. Keeping this one on the old names would leave a mismatched import, and the build probably fails once the old classes go away.

I map the calls one to one. The field becomes `EasyTracker`, onCreate uses `EasyTracker.getInstance`, and the lifecycle calls become `activityStart` and `activityStop`. Their placement after the `super` calls in onStart and onStop stays the same, so start and stop remain paired. This screen has no `trackEvent`, so unlike the siblings it does not need `MapBuilder`. A check should confirm the activity compiles against the new library and that opening and closing the screen still produces one start and one stop, with no hits lost.